Several classes call the Kotlin standard collection and array helpers through a scatter of local wrapper names: IndexChecks, IterableExtensions, CollectionExtensions, ArrayExtensions, CollectionOps, Closeables, CollectionSizes and others. Each file names the same operation differently, and it is unclear which wrapper does what. In the session store this covers the index-overflow guard, indexed lookup into the drawing model, merging lists into a map, and slicing the IV and ciphertext out of stored bytes. Every one of these calls should go straight to the standard library helpers, with behaviour unchanged.

In CompanionSessionStore, the loop over entries uses IndexChecks.throwIndexOverflow() when the int counter wraps negative. It fetches the point models with IterableExtensions.getOrNull(index, drawingModel), which takes the index first, and merges lists with CollectionExtensions.addAll. The stored-session decrypt path cuts the IV from bytes 1 up to ivEnd and the ciphertext from ivEnd to the end, both with ArrayExtensions.copyOfRange. These are thin helpers under unclear names. The same operations appear in other classes as CollectionOps, Iterables, CollectionChecks and so on, so readers keep meeting one operation under many names.

I will call kotlin.collections.CollectionsKt and ArraysKt directly and import both. The one trap is argument order. CollectionsKt.getOrNull takes the list first and then the index, so that call has to be swapped and not just renamed. copyOfRange keeps (array, from, to) with an exclusive end, so the IV stays bytes 1 to ivLength. The ciphertext still begins at ivEnd, and the GCM init with a 128-bit tag and the mode-2 call stay the same. The `throw null` after throwIndexOverflow stays, because the compiler cannot tell that the call never returns.

The other files need the same switch: PhaseListContent, LabelRowComposable, NemainApp, FacilityCardContent and MainScreenRenderer. In NemainApp, mapCapacity moves to MapsKt. In FacilityCardContent, joinToString loses its defaults mask, so the separator, the empty prefix and postfix, the -1 limit and "..." must be passed explicitly. A test should check that a stored session still round-trips through the decrypt path with the same IV/ciphertext split. It should also check that getOrNull returns the right map for an in-range index and null past the end of drawingModel.